LiveDataObserverAdapter in app.ui refers to its wrapped function, its adapter interface and its equality helper through the unclear names l_2, f_2 and k_2, and calls a() to get the delegate. Other observer adapters across the project are being moved onto the standard Kotlin function types. This one should follow, so it reads clearly and compares equal with its sibling adapters.

Today the adapter implements Observer and f_2, holds an l_2, exposes it through a(), and in equals accepts only an object that is both Observer and f_2, comparing the two functions with k_2.a. The behaviour is fine. The problem is that these names say nothing, and the sibling observers such as LiveDataFunctionObserver, CallbackObserver and LambdaObserver are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. If this class kept f_2 while the others implement FunctionAdapter, the instanceof check in equals could stop matching them. So I'm moving it to the same three types rather than adding a local alias or wrapper. The override of a() becomes getFunctionDelegate(), which is the name FunctionAdapter declares. I'll fix the comment in equals to match.

The equality rules stay the same. Null and non-Observer objects still give false. Two adapters wrapping one function are still equal, including one of this class and one of another FunctionAdapter observer. The hashCode body lies outside this hunk and probably delegates to the function, so it needs a look to keep it consistent with equals. Any callers that pass an l_2 into the constructor or call a() have to move too. A test should show that two wrappers of the same Function1 are equal, and that wrappers of different functions are not.